The puzzle screen class is hard to read and maintain. Layout arithmetic repeats the 300-unit world size as a bare literal, along with assorted alphas, shade factors, line widths, background counts and on-screen prompt strings. Several locals have unclear names, such as d, df, textureRegionDrawableFix and typeStage. Some locals and casts are unused or redundant. I want the class tidied so that these values come from the shared constants, names say what they hold, and dead code is gone. Nothing the player sees or does may change, on any screen size or orientation.

The screen builds an ExtendViewport of 300 by 300. From there, 300f turns up all over the class: the control strip size in resize, the long-side rounding to whole cells, the landscape and portrait block ranges, the position of generateStartButton, the button spacing, the text button height, and the conversion of the loading spinner from pixels to viewport units. Alongside it sit other bare literals. The background files cycle with % 18 and the dialog backgrounds with % 9. Frames use alpha 0.25f and the figure outline uses 3f. The dialog line width is 6f, button outlines are 2f, shade factors are 0.25f, and the clear alpha is 1f. The prompts "Tap to Next Stage" and "Tap to Return Home" are also inline. Because the world size lives in a dozen places, one of them can easily be missed if it is ever retuned.

I plan to swap these for the matching entries in Constants, including WORLD_SIZE, TOTAL_BACKGROUND_SIZE, TOTAL_DIALOG_BACKGROUND_SIZE, FRAME_COLOR_ALPHA, COLOR_SHADE_FACTOR, DIALOG_LINE_WIDTH, PUZZLE_BUTTON_OUTLINE_WITDH and the two tap strings. These names already exist in that file, but I still need to check that each value equals the literal it replaces: 300f, 18, 9, 0.25f, 3f, 6f, 2f, 1f and the exact text. Otherwise this turns into a behaviour change. The button spacing ratio 0.8f maps to CONTROL_BUTTON_SIZE_PERCENTAGE, so that value has to be 0.8f as well. I'm keeping these values in Constants rather than adding private fields here, because DrawUtils and the other screens share the same world size and palette.

Some of the cleanup depends on WORLD_SIZE being a float. I'm dropping the (float) casts in space = WORLD_SIZE / (buttons.length + 3) and in the portrait y calculation, so those expressions only stay floating-point if the constant is a float. If it were an int, space would truncate. With 7 buttons, 300 / 10 = 30 happens to be exact, but other counts would not be. The (int) casts on getWidth() and getHeight() are redundant because those already return int. The (int) on textHeight * 2 is also redundant, since textHeight is an int from Math.round.

For readability I'm renaming d and df to regions and downRegions, textureRegionDrawableFix to downTextureRegionDrawable, and typeStage to messageType. I'm also removing dead locals. One is the captured theGame in the select button listener; the listener can call game directly, assuming game is final or effectively final, which I'll check. The others are widthPixels and heightPixels in drawButtonArea, temp in the control-area check, and the dp holder in the random-rotation loop. In the touch-down path, selectedBLock and b are the same block, fetched three times. I'll fetch it once, select it, move it to the tail, and take indexOf(b). The result is unchanged, the last index.

A few literals stay as they are: the 3f dialog edge widths, 60f in spaceX, and the 33f hand offset. Folding those in would need new shared names, and that is a separate decision.

Testing should show that nothing moved. On 1920x1080 the control buttons should still be 36 units, textHeight should still be about 130 px, and the top landscape button should still sit where the comment says. On 1280x1024 the 48-unit strip should still appear. Portrait 1080x1920 should keep its single row near y ≈ 491. Stage 18 should reuse background 0, and stage 9 should reuse dialog background 0. The completion prompt text should be unchanged, and selecting a block should still bring it to the top with the correct selectedBlockIndex.